When a user shares a picture to QQ and the QQ client is not installed, the app shows the "您没有安装QQ客户端~" toast but still starts the share. It should stop after the toast, as it already does for missing WeChat or DingTalk clients.

In `startShare`, the QQ branch asks for the installed state through an asynchronous callback. In `onCallback` it shows the toast when `isInstalled` is false. But the method does not wait for that answer. It goes straight on to build a `FunctionThirdPlatForm` for `ShareSDK.getPlatform(shareMeun)` and calls `doSharePic`. So the share starts whatever the check returns, and it probably starts before the answer arrives. The method's doc comment already says it returns early when a client is missing, so QQ is the odd one out.

I can't make the check synchronous, so the share has to run from inside the callback. I'll move the platform setup, the `doSharePic` call and the finish listener into a private `doShare(shareMeun, file)`. The QQ branch will return right after it registers the check, and the callback calls `doShare(QQ.NAME, file)` only in its else branch. Every other menu reaches `doShare` directly, so the WeChat and DingTalk paths keep their behaviour. `file` is already `final`, so the callback can use it. Tests should check that a missing QQ shows the toast and never calls `doSharePic`, and that an installed QQ shares exactly once.